The Pusher channel helper refers to the Pusher client's types and methods through short names whose meaning is unclear, so nobody can tell at a glance which library calls it makes. It should be written against the Pusher client's own readable API for the client, private channels and their event listeners, so it can be read, reviewed and kept up to date. Channel names, event names and the reuse-before-subscribe behaviour must not change.

Right now `subscribeToComments` and `subscribeTypingEvents` both hand off to `subscribePrivate`. That helper calls `pusher.d(channelName)` to look for an existing channel. If the result is not non-null, it calls `pusher.e(channelName, listener, *eventNames)`, and then it returns `channel!!`. The parameter and return types are `b_2`, `e_2` and `d_2`. Nothing in those names says they are the Pusher client, a private-channel event listener and a private channel. The comments are the only hint that `d` is a lookup and `e` is a subscribe. I want the code to say this directly.

I am mapping each name to its Pusher counterpart: `Pusher`, `PrivateChannelEventListener`, `PrivateChannel`, `getPrivateChannel` and `subscribePrivate`. A typealias layer would compile with fewer edits, but it would keep the two-step indirection that makes the code hard to follow. Everything else stays as it is. That covers the `PRIVATE_THREAD` prefix plus `threadId`, the typing event names `client-typing_started` and `client-typing_stopped`, the user-id choice for the comments channel, and the `!!` on return. I don't think the client allows subscribing twice to the same name, so the lookup-first check has to stay in front of the subscribe call.

These signatures cross file boundaries, so the callers have to move at the same time. `PusherManager` holds these channels and uses `isSubscribed`, `disconnect` and the connection state. `TypingCountDown` triggers the client typing events. Any other place that still uses the short names needs a look too.

A test should pin down three things. Calling a subscribe function twice with the same name subscribes only once and returns the same channel. The typing channel name is the thread prefix followed by the id. The requested event names are passed through unchanged.